In the bottom-sheet "more" dialog, two option rows are shown or hidden by their own separate flags. Elsewhere in the app, similar features are gated on whether subscriptions can be used. These rows should follow that same rule, so users with subscriptions unavailable never see options they cannot use.

Right now the dialog sets `optionalView` (id 2131362362) visible only when `BillingManager.isExtraEnabled()` is true. It sets row 2131362745 visible only when `isFirstOptionEnabled()` is true, with 0 meaning VISIBLE and 8 meaning GONE. These flags are separate from `canUseSubscriptions()`, which the theme view holder and the customize listener use to decide what to offer. So the dialog can disagree with the rest of the app. I could keep the two flags and change what they return, but that hides the intent. Gating both rows directly on `canUseSubscriptions()` makes the rule one check and keeps it readable here.

The click listener on 2131362745 stays attached unconditionally. That is fine, because a GONE view gets no taps. Row 2131362746 keeps no visibility gate.

Other files are moving to `BillingManager.INSTANCE.canUseSubscriptions()`, so I need to confirm the static call form still resolves here. I also need to check whether `isExtraEnabled` and `isFirstOptionEnabled` still have any callers.

A test should pin down three things. Both rows are visible when subscriptions are usable. Both are gone when they are not. Row 2131362746 is unaffected either way.